The adapter that draws the numbered week buttons on the statistics screen stores its highlighted position in a field called `weedIndex`, and the same misspelling appears in the constructor parameter, the class comment and the field's doc comment. It reads as a typo for "week", which confuses anyone maintaining the statistics screen. The name should say what it means everywhere it appears, and the highlighting behaviour should stay exactly as it is.

The adapter keeps one int, set once in the constructor, and in onBindViewHolder it compares it with the bound position. A match gets the light_blue2 background and every other button gets white, so an index outside the list just leaves all buttons white. The problem is only the name: `weedIndex` is plainly a slip for `weekIndex`, and it appears in the header comment, the field, the constructor's doc comment, the constructor parameter, the assignment and the comparison. I rename all of these together so the comments and the code agree. I keep the field's package-private visibility and the constructor's signature and argument order, because this is a rename and nothing else. Callers such as StatisticsActivity.changeWeeklyIndex pass the value by position, so the rename does not affect them.

The one real risk is anything else in the package that reads the field directly by its old name, since it is package-private. I still need to search the project for `weedIndex`. The lines in front of me do not rule that out. No behaviour changes, so no new test is needed. If a test exists, it should still check that only the button at the given index is light blue and that an index out of range leaves every button white.